Pairs across the app are moving from the in-house `Pair2` type to `kotlin.Pair`. `StateSelector` still casts its argument to `Pair2`, so it will fail once callers pass standard pairs. It needs to accept `kotlin.Pair` and keep returning the bottom edge of the first element's rect.

`StateSelector.invoke` casts its argument to `Pair2`, checks it for null under the name "it", and returns the `bottom` of the `RectF2` held in `first`. Other places that build or read pairs are switching to `kotlin.Pair`, for example `SensitiveWordFilter.maskSensitiveWords`, `HeartbeatDialog` and `WebContainerView`. The value reaching this selector probably comes from one of those producers. If so, the old cast throws a `ClassCastException` as soon as a `kotlin.Pair` arrives.

I'll cast to `kotlin.Pair` and read the element through `getFirst()`, since Kotlin's pair does not offer the public `first` field that the old code used. The `RectF2` cast and the null check stay as they are. Any other type passed in still fails the cast, which matches the existing comment. I won't use `androidx.core.util.Pair` here. That type replaces `Pair3` in the rank and svga code, which is a separate path.

The producer for this selector still needs checking to confirm it emits a `kotlin.Pair`. A test should pass a `kotlin.Pair` with a `RectF2` first and check that `bottom` comes back.